The doctor-side consult details screen decides what each chat keyboard menu item does by switching on bare integers (3, 4, 5, 7, 8, 9, 10, 11, 12). The keyboard layout and the shared base activity already give these menu ids names, so this screen is the odd one out. It is hard to read, and it can quietly drift if a menu id is ever renumbered. The menu handling should refer to the same named ids that the keyboard and base class use. Behaviour must stay exactly as it is today.

In MDocConsultDetailsActivity, onOther(int type) routes keyboard menu taps with magic numbers. 3 opens MDocArticlesOptionActivity. 4 opens DocCommonTalkActivity. 5 shows the report popup. 7 opens MyServiceActivity with the consultId. 8 starts the prescription flow, unless consultStatus is "4" or "6". 9 starts the examination order flow. 10, 11 and 12 open the medical food, instrument and inspection product flows, each behind the same finished-consult check. Only three of these cases carry a comment explaining them. The values must match what the keyboard sends, and nothing in this file ties them together.

ConsultDetailsBaseActivity declares MENU_AUDIO, MENU_REPORT, MENU_SERVICE, MENU_PRESCRIBE and MENU_EXAM, with the values 2, 5, 7, 8 and 9. They are private, so a subclass cannot reach them. That is probably why this screen fell back to literals. Their comment says the ones for picture, article and phrases live in ChatKeyboardLayout. I'll use ChatKeyboardLayout.MENU_ARTICLE and MENU_PHRASE for 3 and 4, and MENU_FOOD, MENU_INSTRUMENT and MENU_INSPECTION for 10 to 12. Before I rely on those, I still need to confirm that each name exists there with exactly the value that replaces it.

For the base-class ids I'll widen the modifier from private to protected rather than redeclare the numbers here. A second copy would bring back the same drift risk. Moving them into ChatKeyboardLayout would be a wider change than I need. Protected keeps them inside the class hierarchy. One catch: a switch label must be a compile-time constant. The base fields are static final ints with literal initialisers, and the layout's are presumably the same, so they qualify. If two names ever share a value, the compiler flags the duplicate case, which is a useful guard. The bodies of every case stay untouched, including the consultStatus checks and the toast messages.

Other subclasses of ConsultDetailsBaseActivity may also switch on literals. They could adopt the names later, but they aren't required to. A test should tap each keyboard menu and check the same activity opens as before, for example that the service item still passes consultId. It should also check that prescribing and the product items still show the finished-consult toast when consultStatus is "4" or "6". The most important check is that each constant's value equals the literal it replaces.